Shutting down the CommandDispatcher disposes its disposables as soon as the scheduler subject is completed, even though runnables already posted may still be queued. Runnables already posted should finish before cleanup happens, and the dispatcher's single-thread scheduler should be released afterwards instead of lingering.

Right now the shutdown path calls scheduler.onComplete(), nulls the reference, and then immediately disposes the disposables if they aren't already disposed. Since the observer runs on a separate SingleScheduler via observeOn, onComplete on the subject only queues the completion signal. Work already posted may still be pending or running, and disposing right away can cut it off. The SingleScheduler is also created inline and never shut down, so its thread is probably left alive.

I'll move cleanup into the observer's onComplete. Because observeOn preserves order, that callback runs only after every earlier runnable. There I dispose getDisposables(CommandDispatcher.this) and then call shutdown on the SingleScheduler, which I now keep in a local variable so the callback can reach it. The shutdown path then only completes the subject. The other CommandDispatcher variant needs the same move of the dispose call into its onComplete. A test should post a runnable, shut down, and check that it runs before disposal and that the scheduler is released.